The scan-related constants for the QR/barcode calibration flow have awkward, pinyin-flavoured names with an unexplained "_1" suffix. The request code and the expected count of 27 scan values carry those names across several activities. Some places also hardcode the literal 27 instead of using the constant, so the rule "a valid scan yields exactly 27 values" is spread out and hard to follow. I want clear English names used consistently wherever the scan request code or the 27-value count appears. The behaviour must stay exactly the same: same request code value, same count, same checks.

Right now GlsBltSelectDeviceActivity declares REQUEST_CODE_SCAN_ERWEIMA_RESULT = 100 and SCAN_ERWEIMA_RESULT_COUNT_1 = 27. It uses the first when launching CaptureActivity from two click branches, both guarded by mFlag being MainActivity. It uses the second in onActivityResult to accept mScanResultDouble only when it has exactly that many entries, before saving entries 26 and 25 through AppConfig. GlsActivityMain and BluetoothConnectActivity carry the same pair of constants. GlsActivityMain's count is public. BluetoothConnectActivity's getResult allocates new double[27] and compares k + split.length - 2 against a bare 27. CaptureActivity also allocates and checks against a literal 27. "ERWEIMA" is a romanisation that readers outside the original team won't recognise, and "_1" implies a second variant that doesn't exist.

I'll rename them to REQUEST_CODE_SCAN_CODE and SCAN_RESULT_COUNT in every activity that declares them, keeping the values 100 and 27 and each one's existing visibility. Where a bare 27 stands for this count, I'll point it at the constant. Inside BluetoothConnectActivity that means its own private SCAN_RESULT_COUNT. In CaptureActivity it means GlsActivityMain.SCAN_RESULT_COUNT, since that is the public declaration. I could instead pull all of this into one shared constants holder and delete the per-activity copies. That would touch more structure than a naming cleanup warrants, so I'll keep the local declarations and only reference the public one where a class has no constant of its own.

Because request codes are scoped to each activity's own startActivityForResult calls, the same value 100 in several classes doesn't collide, and renaming changes nothing at runtime. The only risks are compile-level: a missed reference would fail the build rather than misbehave. I also must not swap out a 27 that means something else. The indices 26 and 25 in this file are positions, not the count, so they stay literal. In getResult only the array size and the length comparison are the count.

After the edit I'll search the project for the old names and any leftover bare 27 tied to scan parsing. A test should confirm that a parsed scan with first value 3 and 26 fields still produces a 27-element array accepted by onActivityResult. It should also confirm that a 26- or 28-element array is still rejected, and that the launch request code still matches the one checked on return.